The search menu setup in planVoyageActivityNoTabs fetches a SearchManager that is never used, and it keeps imports that exist only for that lookup. This adds warnings and noise. The menu should behave exactly as it does now, without the unused lookup or imports.

In onCreateOptionsMenu, the activity inflates menu_search and then assigns getSystemService(Context.SEARCH_SERVICE) to a local searchManager. After that it takes the SearchView from action_recherche, sets the "Recherche ..." hint and attaches a query listener. The searchManager variable is never read afterwards, and no searchable configuration uses it. Dropping that line leaves the hint and the filtering listener untouched.

With the lookup gone, the android.app.SearchManager and android.content.Context imports are probably unused in this file. I'll confirm that nothing else here refers to Context before removing that import. I could instead wire the SearchManager into the view with setSearchableInfo, but the search is handled locally by the text listener, so removing the lookup is the smaller, honest fix. billanActivity and bilanGroupCompteActivity have the same leftover and get the same cleanup. A build plus a manual check that typing in the search box still filters the list is enough verification.